In the topic screen, the subscribe and unsubscribe actions can leave the loading dialog stuck on screen. If the repository call throws, or the coroutine is cancelled while the request is in flight, the dialog is never dismissed. The dialog must always close once the action finishes, however it ends.

In `TopicViewModel`, both the subscribe and unsubscribe paths call `LoadingDialogManager.show()` when `showLoading` is set. They then await `repository.subscribeTopic` or `unsubscribeTopic`, branch on the `ApiResult`, and only after that `when` call `LoadingDialogManager.dismiss()`. That dismiss is plain sequential code. An exception from the repository call, an exception from a callback, or a `CancellationException` when the scope is cancelled mid-request skips it, and the dialog stays up. A `CancellationException` is the likely case if the user leaves the screen.

I'll wrap each `when` in try/finally and put the existing `if (showLoading)` dismiss in the finally. That keeps show and dismiss paired, which the comment already says is intended. Catching exceptions and dismissing in a catch block would swallow cancellation, so finally is the better fit. Dismiss doesn't suspend, so running it during cancellation is fine. Tests should check that dismiss runs when the repository throws and when the job is cancelled, and that it is never called when `showLoading` is false.